Several Robolectric test classes for the group-buy, orders and pay screens each carry their own copy of the same login setup. Each one makes a per-class phone number, gets a token from the fake server, writes it to SharedManager and SPUtils, and clears sticky EventBus events. View helpers such as row, texts and click are also copied between classes, and the copies drift. PayTest logs in with a hard-coded phone and never saves the token through SPUtils. The tests should share one consistent login and one set of helpers, so each test class only states what it tests.

Today OrdersTest extends AppTestBase. Its own @Before login() builds a phone from a per-class counter, asks server.tokenOf for a token, stores it in SharedManager under "TOKEN" and through SPUtils.saveToken, clears sticky events, and then saves a "周六" address through GroupTest.saveAddress. GroupTest has nearly the same login with a different phone prefix. PayTest uses a fixed "13900000003", skips SPUtils, and keeps a private texts(Dialog) and texts(View) that copy GroupTest's texts. WithdrawTest's static login also stores the token by hand. Because these copies differ, it is hard to know which session state a given test really starts from.

I will move the shared session setup into a common base, BillTestBase. It gives each test its own phone and token as fields and stores the token in both places. Probably it also holds the view helpers, since PayTest will still call texts and OrdersTest stops importing row and call from GroupTest. OrdersTest will then extend BillTestBase and keep only the setup it needs, which is saving the address with the inherited token. I rename its @Before to saveAddress so it does not override the base login. If it kept the name login, the base setup would never run. JUnit runs a superclass @Before before a subclass one, so the token exists by the time saveAddress runs.

Other classes follow the same pattern. GroupTest drops its login and its row/texts/click helpers. PayTest reads the inherited phone in place of the literal. WithdrawTest delegates to a shared login(phone) and only sets the balance, upmoney, ali_account and name fields. Tests should still show that each test runs as a fresh user, so PayTest's vip_order checks must look up the base's phone. The order and group tests should keep passing with the address saved for that same user.